Guests cannot find the "Link Account" entry in the navigation drawer. The landing screen never reports a guest user as anonymous, so the row stays hidden. A guest who wants to turn the session into a real email account has no way to reach the link screen from the app. The row should appear for anonymous users and stay hidden once a user is signed in to a real account. The journey tests should exercise this through the drawer itself.

Today `refreshUserState` in `HouseLandingViewModel` reads `currentUser.H()` and stores the result as `canEdit`, next to the email and subtitle. Judging by how the drawer behaves, `H()` is probably the anonymity check. That means the anonymity flag in the UI state is never set from it, and the drawer's `b0` row never becomes visible for a guest. The guest-linking test admits this in a comment and works around it by calling `Navigation.findNavController(activity, R.id.f0).navigate(R.id.a0)` directly. That bypasses the one path a real user would take.

The fix is to write that value into `isAnonymous` rather than `canEdit`, so the drawer can drive the row's visibility from it. After that, `refreshUserState` no longer sets `canEdit`. I still need to check whether anything else relied on it being set there.

On the test side, the guest journey should tap the drawer item with `tapDrawerItem(activity, R.id.b0)` and then wait for `a0` as before. That proves the row is visible and wired to the right destination. For the opposite case I'll extend `signOutFromTheDrawer`, which already signs in with a real email account. The trap there is timing: if the row is hidden by default, asserting right away would pass even when the state never refreshed. So I first wait until the `NavigationView` (`i0`) header's `K` text equals the account's email, which shows the user state has landed. Only then do I assert that `b0` is not visible, and then carry on with the existing sign-out steps.